The available offers screen does not compile. It refers to a primaryViewModel that the fragment never declares, and it feeds the basket id from a dialog-message stream instead of from the active order's basket id changes. Cancelling from this screen should also clear the chosen reward, not cancel the whole redemption. The screen should show offers for the current basket and handle cancel correctly.

Right now AvailableOffersFragment pushes the membership id from navArgs into the view model, then subscribes to primaryViewModel.dialogMessages() and pushes each emitted value into binding.viewModel.basketId. The fragment has no primaryViewModel property, so this does not build. Even with a property, dialog messages are the wrong source for a basket id. The order-level view model that tracks the basket is ActiveOrderViewModel. It belongs to the hosting activity, so I'll get it with activityViewModels() from androidx.fragment rather than Koin's viewModel(). A fragment-scoped instance would be a fresh one with no active order state. I'll subscribe to its observeBasketIdChanges() stream instead. I should confirm that ActiveOrderViewModel can be built by the default factory, since activityViewModels() doesn't go through Koin.

The cancel observer currently calls sharedViewModel.cancelRedemption(). Cancelling offer selection should only drop the reward picked here, so it should call removeSelectedReward() on RedeemableViewModel. I still need to check that this method exists with that name. The subscription in onCreateView is never disposed. I'm leaving that as it is, but it is worth a look. A test should check two things: a basket id emitted by the activity-scoped view model reaches the offers view model's basketId, and a cancel event triggers removeSelectedReward rather than cancelRedemption.